In SignUpActivity, some names are unclear or misspelled. The checkbox listener's flag is just called `b`, and the local view holding the key-check container is spelled `containerChecKey`. Both make the sign-up screen code harder to read and search. The names should say what they hold, with no change in behaviour.

Right now `onCheckedChanged` takes its boolean as `b`. It logs that value and uses it to show and focus `keyField` or take the other branch. That is readable but gives no hint of meaning. I'll rename the parameter `isChecked`, which matches Android's own naming for this callback, and use the new name in the log call and the `if` test. Only the local parameter name changes, so the override signature and all callers are unaffected.

The local `containerChecKey` is looked up from `R.id.activity_signup_check_key_container` and later hidden along with `haveKeyText` and the checkbox when `PlayConfig.getTier()` is the free tier. I'll rename it `containerCheckKey` and update both places it is used. It is a method-local variable, so nothing outside the method refers to it. The resource id and layout stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the free tier still hides the container and that toggling the checkbox still shows `keyField`.